The clipboard dialog defers removing its input-method listener through a main-looper Handler field called `handler5`. The name says nothing about what the handler is for, so onStart and onStop are hard to follow. The field should have a name that states its purpose. Behaviour must stay exactly the same.

The dialog registers itself as an input-method listener with clipManager. In onStop it clears any pending message 0 and then posts a new one, so the listener is removed later rather than inside an input-method callback such as onHiddenInputMethod. In onStart it cancels that pending removal if one is queued; otherwise it adds the listener again. The field holding this main-looper Handler is named `handler5`. Nothing in that name ties it to the listener bookkeeping, so the reader has to depend on the comment above it. I'm renaming it to `imeListenerHandler`, which matches what it does. Companion classes are getting similar renames for unclear numbered fields.

This is a rename only. The message code 0, the hasMessages/removeMessages/sendEmptyMessage order and the comments stay the same. The field is private, so it probably has no uses outside the class, but I'll search for other references before compiling. The behaviour worth checking in a test is unchanged: stop followed quickly by start keeps the listener registered without adding it twice, and repeated stops queue only one removal.